Precise-scan timing has no test coverage. A scan that is waiting after the wash should switch to measuring once 30 minutes have passed. Its measured time should be the wash time plus 30 minutes, and Home should show the "remaining time" reminder. When the measuring window has also run out, the scan should be gone and the reminder hidden. Nobody should have to wait real time to check this. It needs a regression test that checks what Home shows when it is displayed again, because that is when users see these transitions.

The existing precise-scan test walks through choosing parts, handling the timer screens and cancelling. It ends by checking that no RealmPreciseScan is left and that the reminder view is GONE. Nothing checks the time-driven transitions: waiting to measuring after 30 minutes, and measuring to removed once that window ends. These happen when Home is drawn, so a test has to make time appear to pass and then make Home draw itself again.

I won't sleep or fake the clock. I'll backdate the stored fields inside a Realm transaction. After choosing parts and picking "no" on the timer, I set the scan's timestamp to 31 minutes ago. The extra minute puts it clearly past the boundary. To redraw Home I'll add a small helper that taps the settings button, presses back and asserts that HomeFragment is current again. This runs the same path a user takes when Home shows again, which recreating the activity would not. Then I check three things: state is "1", getMeasuredDate equals the backdated timestamp plus exactly 30 minutes (so it comes from the wash time, not from now), and the reminder comment text is R.string.remainTime. The scan reference is a live Realm object, so it should reflect the update without a new query.

Next I set measuredDate to 31 minutes ago and show Home again. The measuring window is probably also 30 minutes, so this should expire it. I then reuse the end-state checks from the cancel test: zero RealmPreciseScan rows and the reminder GONE. Those original assertions stay at the end of the cancel test. I need a Date import, and the idle waits should match the ones the other tests already use.